The user review note grid keeps its placeholder and dialog-button composables in top-level private vals that are numbered one through eight. The names say nothing about what each one draws or where it belongs, so a call site that passes one as button content gives no clue whether it is a save, cancel or confirm label, or for which dialog. Each should be named for its role, for example the title placeholder or the cancel label of the change-title dialog, so call sites read on their own. What shows on screen must not change.

Right now the grid file declares eight top-level composable lambdas named userReviewNoteGridLambda1 through userReviewNoteGridLambda8. The first and fourth are plain @Composable blocks that render placeholder Text: the title placeholder and the change-title placeholder, both in ORZOTypography.BODY_400. The other six are typed @Composable RowScope.() -> Unit and render dialog button labels in BODY_500: save and cancel for what looks like the create dialog, save and cancel for the change-title dialog, and confirm and cancel for the remove dialog. The KDoc explains why they live in top-level vals: the lambda is created once and every caller shares the same instance. The numbering is the only problem. It records the order of declaration and nothing about purpose.

I am naming each one for its slot and the dialog it belongs to: titlePlaceholderText, createDialogSaveLabel, createDialogCancelLabel, changeTitlePlaceholderText, changeTitleDialogSaveLabel, changeTitleDialogCancelLabel, removeDialogConfirmLabel and removeDialogCancelLabel. The "Label" suffix marks the RowScope ones as button content, and the "Text" suffix marks the placeholders. Grouping by dialog prefix keeps related labels together when someone searches the file. The comment "Same style as the title placeholder" now points at a name you can actually find.

The code tempts a merge. The two save labels use the same string resource and style, and so do the three cancel labels, so one shared val per label would be shorter. I am not doing that here. I have not confirmed that every paired lambda uses the same color, and a merge would change which instance each call site receives. That is a separate decision from naming. A pure rename keeps behaviour and allocation exactly as they are and keeps the change easy to review. If a merge still looks right later, the descriptive names make it easier to judge.

All eight are private, so the only references should be inside this file. Every call site that passes them, probably as button content and placeholder slots, has to switch to the new name, or the file will not compile. The viewer file is getting the same treatment: its close icon becomes navigatorCloseIcon and its all-menu icon becomes allMenuIcon. The close icon is internal and is used by ProblemNavigatorHeaderView, so that reference moves with it. I should still search for any other use of the old viewer name before I finish.

Since this is only a rename, the compiler does most of the verification: any missed reference fails the build. Beyond that, a test should confirm that the grid's dialogs still show the same save, cancel and confirm strings in the same styles, and that the placeholders still render. Any existing UI or screenshot tests for these dialogs should pass without being updated.